The acknowledgement listener implements an interface named `q0.b_2` and overrides a bare `a(BillingResult)`. That hides what the class does and ties it to unclear names. It should use the Play Billing library's public acknowledgement listener interface and callback name. This keeps it readable and compiling against the library's real API.

Today `AcknowledgeResponseListener` holds the `BillingStore` and the `Purchase`. When `a(BillingResult)` fires, it forwards both to `store.onAcknowledgeResponse`, which lets a failed acknowledgement be retried for that same purchase. The trouble is only the names. `q0.b_2` and `a` say nothing, and they don't match the billing API that the rest of the project is moving to. `BillingStore` is switching to `acknowledgePurchase`, `AcknowledgePurchaseParams`, `getResponseCode` and similar calls. `InappQueryListener` and `PurchaseQueryListener` are moving to `PurchasesResponseListener` and `PurchasesUpdatedListener` in the same way.

I'll implement `AcknowledgePurchaseResponseListener` and rename the override to `onAcknowledgePurchaseResponse`. The body stays the same, so the purchase-retention behaviour doesn't change. I'm not merging this into `BillingStore` as a lambda, because keeping the purchase per listener is the point of the class. The new name has to go in together with `sendAcknowledgement` passing it to `billingClient.acknowledgePurchase`. A test should check that an acknowledgement response reaches `onAcknowledgeResponse` with the original purchase and result.